The task screen's download-document and AWS-token requests still declare their API handle as the old `ApiInterface` type, while the rest of the app calls the shared API through `ApiService`. They should use the same API type and method names as everywhere else, so this screen compiles and stays consistent.

In this activity, `apiDownloadDoc` and `apiGetAwsToken` each get an API object from `ApiClient.getClient("").create("")` and store it in a local variable typed `ApiInterface`. They then call `downloadDocument` or `getAwsToken` on it and enqueue `DownloadResponseCallback` or `TokenCallback`. Elsewhere, for example in the search-result fragment, the same client is held as `ApiService`, and the AWS-token call there is being renamed to `getAwsToken`. So the shared type is `ApiService`, and `ApiInterface` is probably the outdated name.

The smallest fix is to change the declared type of both locals to `ApiService`. The calls and callbacks can stay as they are, since `getAwsToken` already matches the name used elsewhere. I still need to check that `ApiService` really declares `downloadDocument` with the same parameters, and that `create("")` returns something assignable to it. The odd string arguments are unclear to me, but I'll keep them untouched. For tests, I'd pin down that both requests still enqueue their matching callbacks.